In the lost-bike history list, a load-more request that fails, or that comes back with an error message, still advances the page counter. The next scroll then asks for the page after the one that never loaded, so that page's rows never show up. The page counter should only move forward once a page has actually been appended to the list.

Right now `initData(true)` increments `pageNumber` before it sends "pageNo", so the counter already points at the requested page while the request is still in flight. If the response fails, or `loadMoreResult` carries an error and we only show a toast, that page is lost. The next load-more asks for the page after it. A refresh resets `pageNumber` to 1, which hides the problem but does not fix it.

I'll make the request send `pageNumber + 1` and leave the field alone. I'll increment it only in the load-more success branch, right after `lostBikeVOs.addAll(...)`. I also need to update the field comment to describe this. Decrementing in the failure paths would be the other option, but there are several of them: the error branch, and probably a network failure callback too. Missing one would bring the bug back, so incrementing at the single success point is more robust. One thing I still need to check is whether an empty success page should also count as loaded. A test should fail the load-more once, retry, and assert that the retry sends the same pageNo. It should also assert that a success moves the next request to the following page, and that a refresh sends page 1.